The hardware back-key callback interface these account-permission pages implement lives in an unnamed package under a vague name. That makes its purpose unclear. We want these pages to implement a clearly named, properly packaged back-handling listener, so their role in back navigation is obvious and consistent across the UI code.

GGTPermissionOpenAgreement implements ComponentInterface from the unnamed package, next to Component, ComponentContainer and NetWorkClinet. It is the hook through which the page gets a back-key callback. The name says nothing about that role, and the package sits outside the com.evtanix namespace. The fix is to implement PageCanBackListener from com.evtanix.common.ui.listener instead and change the import to match. That is a rename of which type the class declares. None of the class's own logic changes.

The same swap has to happen in HkStockPermissionOpenAgreement, HkStockPermissionOpenAfter, OTCDZHT and WeituoMicroloanPageNavi. The last one also does an instanceof check and casts to call onKeyDown(KeyEvent.KEYCODE_BACK) on the repayment layout. I am not keeping a bridge or alias type, because every caller moves together. MicroLoanRepayment probably needs to implement the new listener as well, or the instanceof guard quietly stops matching. That still needs a look. A test should pin down that back on a page type other than 0 still reaches the repayment page.